Two redstone helpers in CommonHandler build values they already hold and then ignore them. getSignal makes a BlockPos and then creates another identical one for the signal query. The neighbour-notification helper reads pos0's block state again instead of using the one it just fetched. The wanted outcome is cleanup with no change in behaviour.

In getSignal I build `pos` from x, y, z, but the call to `level.getSignal` constructs a second, identical BlockPos instead of passing `pos`. That is a wasted allocation on what is probably a hot redstone path, and it makes the local look unused at that point. In the notification helper I already read `state0` and `state1` up front. Yet the AIR-versus-block check, which applies when wire notifies wire, calls `level.getBlockState(pos0)` again rather than checking `state0`. The fix is to use `pos` and `state0` directly.

These swaps only hold if nothing between the first read and the check can change pos0's state. Here the only code in between is the read of `state1`, so `state0` is still current when the condition runs. The check still happens before `neighborChanged` is called, so the result cannot differ. A test should confirm that wire next to wire still reports AIR as the source block, that other pairs report `state1`'s block, and that signal values are unchanged, including the early return at 14 or more.